The wallet home util's privacy-flag and corner-mark helpers are inconsistent. Some are top-level functions taking a Context, some are Context extensions, and call sites use different names for the same operation. WalletHeaderView still uses the old names and styles while other views have moved on. The header view should use the same consolidated helpers as its siblings so the util API can settle on one form.

WalletHeaderView currently reads the saved privacy flag through a top-level isPrivacyHidden(context), and only on first render. Later redraws come from the eye listener on WalletMoneyView. It records a corner mark as seen through the extension context.saveCornerMarkSpKey(detail.cornerMarkSpKey), called only when cornerMarkContent is non-empty. WalletAssetView already uses isWalletPrivacyHidden, and in the same move its saveCornerMarkShown extension becomes a top-level markCornerMarkShown(context, key). The util is probably settling on a Context extension for reading the flag and a plain function for marking the badge shown. So the header must switch to context.isWalletPrivacyHidden() and markCornerMarkShown(context, detail.cornerMarkSpKey). Otherwise it keeps the old names alive, or it stops compiling once they are removed.

I keep behaviour identical. The read still happens only on first render, and the eye listener still drives later redraws. The mark is still written only when the detail is non-null and has corner mark content. hideBadgeView still runs on every WalletRideView click. I still need to confirm the renamed helpers use the same SharedPreferences file and key format as isPrivacyHidden and saveCornerMarkSpKey did. If they don't, stored privacy state or dismissed badges would reset. I also need to remove the old helpers and grep for any remaining callers. A test should check that clicking a ride card with corner mark text persists its key, that an empty mark persists nothing, and that a stored hidden flag masks figures on first render.